The list adapters' view holders keep the text view showing an entry's title in a field called text_Descr. That name suggests a description, yet the adapter writes the title there, and the actual description goes into a different field. This misleads anyone reading or changing the binding code. The field should be named for what it shows, with no change in behaviour.

In MainPageAdapter's onBindViewHolder, the title from currentItem.getTitle() goes into holder.text_Descr, and the description from getDescription() goes into holder.text_Detail. So "Descr" names the wrong thing, and it is easy to assume these two are swapped. I'll rename the field in ViewHolder to text_Title and update both the bind call and the findViewById assignment. I'm leaving the layout id R.id.text_Json_Descr as it is. Renaming the id would mean editing the item layout XML, and possibly other layouts that share it, for no gain in behaviour. That cleanup can be a separate step after checking what else references the id.

DetailPageAdapter has the same field with the same misuse, so I'll rename it there too to keep the two adapters consistent. Before finishing I still need to search for any other code that reaches holder.text_Descr. The field is public, so another class could use it. Nothing should change at runtime. A simple binding test should check that the title text lands in the view with id text_Json_Descr and the description in the detail view.